The video verification screen has several rough edges around picking and uploading a video. When an upload's credentials expire mid-upload, fetching new ones starts the whole upload again from scratch instead of continuing the existing one. Starting another upload leaves the previous uploader instance alive. Tapping submit before any video is chosen can run the submit path with no video info. The metadata reader used on a recorded video is never released. Uploads should resume on credential refresh, and these leaks and the empty submit should be fixed.

Right now, when new upload info arrives, the code stores uploadAuth, uploadAddress and videoId and always calls startUpload(). That method builds a fresh c_2 uploader and assigns it to uploader without doing anything to the instance already there. So a credential refresh caused by expiry throws away the running upload and begins a new one, and the old uploader probably keeps its listeners and work. I plan to check the isAuthExpired flag in that callback. If it is set and an uploader exists, I clear the flag and pass the new uploadAuth to the current uploader through its a(...) method, so the upload continues. Otherwise it falls back to startUpload(). The names c() and a(...) are unclear, so I need to confirm in the uploader class that a(...) takes refreshed auth and c() stops the instance. I also need to confirm where isAuthExpired is set to true.

In startUpload(), I call uploader.c() on any existing uploader before replacing it, so two instances never run at once. This matches a restart after the expired branch has been skipped.

There are two smaller fixes. The MediaMetadataRetriever used for a recorded video's cover frame and duration is never released, so I release it after use. Because release() can throw IOException on newer APIs, I catch it, and that needs the java.io.IOException import. In the submit click handler, I only call submitVideo() when infoVideo is non-null, so tapping before a video is picked does nothing.

A test should check three things. First, an expired-auth refresh reuses the same uploader and resets the flag. Second, a normal refresh still starts a new upload. Third, submit does nothing when no video is set.